The secondary footer sheet ignores what the config says about each item. Every cell shows the app's own name instead of the item's icon and label, and tapping a cell only closes the sheet. It never opens the item's link. A web page also has no way to open or close the sheet itself. Config authors need each footer item's `link`, `icon` and `label` to be honoured: the cell should show the Material glyph and the label, and a tap should load the link in the app's WebView and close the sheet. The page's script should be able to call `AppBridge.showFooterSheet(true/false)` to open or close the sheet.

Right now `FooterItem` has no elements at all, and its serializer declares none. Whatever a config puts inside each footer item is thrown away, and every item equals every other. `UiUtils.footerItem` makes up for that by rendering the `title` and `subtitle` it is given, and the old test shows the title to be the app label. The card's click is the bare `onClick`, which only hides the sheet. Its text is also emitted through the outer `composer` rather than the card content's own composer, which I want to correct while I am in there. The only way the sheet opens is through `controller.pageState.pageEvents`, and nothing a page runs can reach it.

I'll give `FooterItem` nullable `link`, `icon` and `label` fields with the usual presence mask (bits 1, 2, 4), real `equals`/`hashCode`/`toString`, and matching serializer elements in that fixed order. The cell will show `ButtonListKt.glyph(item.icon)` when there is an icon, followed by the label, and it will skip whichever is null. That means making `glyph` public, not copying the icon lookup. A tap will load `item.link` into `viewModel.webView` when the link is non-null, then call `onClick` so the sheet still hides.

To open the sheet from a page, I'd rather not add a second piece of state beside `pageEvents`. I'll add a `@JavascriptInterface` method on the existing `ScriptBridge` that sets `pageEvents` to the requested value. JavaScript interface calls don't arrive on the main thread, so the method has to post the change with `activity.runOnUiThread`. Closing uses the same path with `false`.

The test should get the bridge the way a page does, as the `AppBridge` interface on the WebView. It should open the sheet through that bridge with three fully specified items and check that each glyph and each label appears as text. Tapping "Search" should leave the search URL as the WebView's last loaded URL and close the grid. Finally it should reopen the sheet through the bridge and close it with `false`. The old assertions on the app title repeated four times and on `visitTracker.visibleFlow` no longer describe this behaviour, so I'll drop them.